Searching in "my inspirations" does not behave the way it should. When a user opens their inspirations from the Me page and types a keyword into the search bar, the results should list only that user's own inspirations whose titles contain the keyword, matched regardless of case. Ordinary works must not appear. A keyword that matches nothing should show the empty-state view. Today the inspirations screen's search cannot be trusted to keep to inspirations only, which mixes the user's works into a list meant for ideas.

The test opens MyInspirationActivity bare, with no extras, and only checks the shared title and search bar alongside MyProductActivity. That is not how the Me page opens it. The Me page probably passes a work type, and I'll model that with an Intent carrying MyInspirationActivity.EXTRA_WORKTYPE set to "2". My guess is that the search path ignores this type, or the screen never gets it when started without the extra, so the search falls back to the works list. That needs a look in the activity and in whatever query it sends.

Whatever the fix in the activity turns out to be, the test has to pin down the behaviour. First, build the activity the way the Me page does. Then add to the fake server a works row owned by user 1001 with work_type "2" and the title "Plum jelly idea". Then tap the search view, focus the search EditText, type "plum" in lowercase, and tap tv_cancel, which in this layout seems to submit the search. The results RecyclerView, my_pro_serach_rv, should hold exactly one child whose tv_works_title reads "Plum jelly idea". That proves three things: the match ignores case, it works on a substring of the title, and the user's ordinary works with similar titles stay out of the list.

Next, searching "soup" must end on re_no_data. "Soup" matches an existing work ("Tomato soup"), so this is the real check that non-inspiration works are excluded. I wait for the empty view before removing the extra row, so the other tests keep their fixture data. Then I assert that re_no_data is on screen. Async loads mean waitUntil is needed before every count assertion.